The fragment base class is moving its layout resource hook from a `getLayoutResources()` method to a Kotlin `layoutResources` property, and `EndlessScrollListener` now lives in the `app.ui` package. The order history screen still uses the old method and old import. It needs updating so it compiles against the new base class and stays consistent with the other fragments.

Right now `OrderHistoryFragment` overrides `getLayoutResources()` to return `LayoutIds.order_history`. It also imports `EndlessScrollListener` from `unnamed`. Once `BaseFragment` exposes the layout as an overridable property, that override no longer matches anything and the build breaks. The same happens with the import if the class has moved. The other fragments migrating alongside this one switch to a `layoutResources` property with a getter, and `FavoriteFragment` imports `app.ui.EndlessScrollListener`, so I'll do the same here.

I'll use a custom getter rather than a plain initialized `val`. That keeps the value computed on every access, the way the old method worked, and avoids any initialization-order surprise if the base class reads the property while it is still being constructed. The returned layout id stays exactly as it was. There is nothing behavioural to test beyond the fragment still inflating its order history layout. I still need to check that nothing else in the project calls `getLayoutResources()` directly on this fragment, since Kotlin callers would now see a property instead.